The global header view model no longer compiles against the types it uses. Its named arguments and property accesses still use names that the header environment, the cross-instance broadcast message, the header actions, the channel switcher state, the callbacks, and the mobile base device and user data no longer declare. The module should build against those declarations as they now stand. Channel changer readiness, drawer open state, and pip/wiggle syncing between header instances must keep working exactly as before: ignore an instance's own messages, and never echo a received update back out.

The view model builds a GlobalHeaderEnvironment from the tracking coordinator, the deep link dispatcher, Dispatchers.IO, the callbacks, its broadcast instance id and the channel changer flag. It then listens on shared broadcast flows. For each message it checks that the sender is a different instance and that the payload is the right action. If so, it redispatches a copy flagged so it will not be broadcast again. Its reducers copy fields into channelSwitcherState. There is also a sample state factory that builds callbacks, user info, balance data and a mobile base app host with a Test environment.

The cause is simple: the names on the other side changed. GlobalHeaderBroadcastMessage now exposes instanceId and action, not broadcastInstanceId and payload. The same renaming appears in other callers of DKMobileBaseAppHost, DKMobileBaseDeviceInfo and DKMobileBaseUserData, which now use installKey, deviceKey, geolocation and siteExperience. In the same way, I need to match the environment's parameters (deeplinkDispatcher, ioDispatcher, instanceId), the action parameter needsRebroadcast, and the channel switcher state fields (hasWebViewErrors, isWebAppReady, isDrawerOpen, urlOverride, isShowPip, pipValue, isWiggling). The callbacks are now onLoginTapped, onBalanceTapped, onProfileTapped, onNotificationBellTapped, onChannelSwitcherTapped, onTrackableEvent and onResponsibleGamingTapped. Each of these is a rename at a call site. The values and the logic stay the same.

I'll fix the call sites. I won't add compatibility aliases or wrapper properties on the declaring types. The other callers across the project are already being moved to the new names, and aliases would leave two names for the same field. The view model's own constructor parameters, deepLinkDispatcher and broadcastInstanceId, keep their names. Only the argument labels passed into the environment change, so nothing that constructs the view model is affected. The comments above the collectors still say "broadcast = false". I'll leave them for now, even though the parameter is now called needsRebroadcast.

One non-rename fix is needed. In the wiggle/pip collector, the inner when over message.action handles only SetWiggling, SetHidePip and SetShowPip. GlobalHeaderActions has more cases than that. The inner when sits as the tail of a branch in an outer when, so the compiler probably treats it as an expression and wants it exhaustive. An empty else branch keeps the existing behaviour of ignoring every other payload and satisfies the compiler.

The edge cases are mostly about behaviour staying the same. A message carrying this instance's own id must still be dropped in all three collectors. The redispatched SetChannelChangerWebAppReady and SetDrawerOpenState must still be marked not to rebroadcast, or two instances could bounce the same update back and forth. SetHidePip still clears pipValue to an empty string and sets isShowPip to false. In the sample factory I fill DKMobileBaseDeviceInfo with empty installKey and deviceKey and set geolocation to empty, with siteExperience kept at "US-MA-SB". Whether DKMobileBaseDeviceInfo's adId and deviceId have defaults still needs a look, since the other callers pass them sometimes and sometimes not.

A test should build two view models with different instance ids on the same shared flows. It should check that a SetDrawerOpenState from one lands in the other's isDrawerOpen, that a message with the receiver's own id is ignored, and that the received action is dispatched with needsRebroadcast false. A second test should run SetShowPip and then SetHidePip through the reducer and assert on isShowPip and pipValue. A third should pass an unrelated action through the wiggle collector and assert that the state does not change.